On the tracking screen, tapping a vehicle's marker on the map does nothing: the vehicle's details don't open and the camera doesn't zoom to it. Also, when a refresh returns no moving vehicles, the old list rows stay visible and can still be tapped for a vehicle that is no longer moving. Both should behave correctly.

The marker click listener in TrackingActivity compares each Data's getId() with the marker's title. The markers are titled with the vehicle name ("Van 1" in the test), so the comparison never matches, and showHideExpandView is never reached. I'll compare the title against getVehicle_name() instead, ignoring case. I'll call equalsIgnoreCase on the title, which is already checked non-empty, so a null vehicle name can't throw. The test should click the "Van 1" marker and check that the camera ends at zoom 20.

For the refresh, showDriverDetail only handles a non-empty list, so an empty result leaves the previous rows in place. I'll hide listView when the list is empty and update the doc comment to say so. showMarkerOnMap calls googleMap.clear() before its null check. I'll guard that call so a refresh before the map is ready doesn't crash, while an empty list still clears the markers. The test should park the van with speed 0, press ivRefresh, wait for the list to be GONE, and confirm that no markers remain.